When ReadMoreInline shortens long text, the cut can land past the intended point, sometimes well into the next word or beyond the last visible line. It should instead end at a word boundary at or before that point, so the collapsed text stays within the allowed lines.

Right now the truncation point is taken as the end of line maxLines - 1, minus 12 characters and never below zero. The code then looks for a space with text.indexOf starting from that point. Because indexOf searches forward, any space it finds sits at or after truncateIndex. That makes the guard spaceIndex > truncateIndex - 20 always true, so it never limits anything. The cut can drift arbitrarily far forward and eat into the margin reserved before the line end, and with a long word it can run past the visible text.

I'll switch to lastIndexOf from the same index. Then the snap moves the cut earlier, and the existing guard becomes meaningful: it only accepts a space that lies within 20 characters before the cut. A space exactly at truncateIndex is still found. If the nearest earlier space is further back, or if there is none (-1), the cut stays mid-word. The spaceIndex > 0 check keeps a leading space from collapsing the text to nothing, though when truncateIndex is 0 the cut is already 0. The comment describing the direction has to be updated to match.

Tests should cover three cases. First, text with a space a few characters before the computed cut, where the result should end at that space. Second, a space more than 20 characters back, or no space at all, where the cut should stay put. Third, the collapsed output should never extend beyond the original cut.